The preferences helper is being consolidated under one name, SpHelper, and some code already calls it that. The base view holder for list items still gets its default SharedPreferences from the old LocalStore, so the codebase mixes two names for the same storage. Every view holder should use the consolidated helper.

AbstractBaseViewHolder imports LocalStore and fills its protected prefs field from LocalStore.INSTANCE.getDefaultPrefs(). Every subclass reads that field, so the base class sets where all view holders read and write preferences. Other callers, such as ClickShowPercentUtil, already use SpHelper.INSTANCE. The holder probably should not stay on the old name while the rest of the code moves off it. I only swap the import and the receiver and keep getDefaultPrefs() as the call. That assumes SpHelper exposes the same method and returns the same default preferences file. I need to check that before building, because a different file would quietly lose saved values.

The same rename has to reach LiveDetailRVAdapter, where putBoolean2 writes the hint flags, and OkGoApi, where putString2 writes the IP, country and region keys. OkGoApi's javadoc also names the helper, so it needs the new name too. ClickShowPercentUtil is moving from TimeUtil to DateUtils at the same time. A test should confirm that prefs in a subclass holder is non-null. It should also confirm that a value written through SpHelper.INSTANCE.putBoolean2 is read back through prefs.